The network deployment upgrade endpoints call permission checks whose names carry a typo ("Netowrk"). The misspelling makes the auth methods harder to find and read. The methods should be spelled correctly, and both upgrade endpoints should keep enforcing the same permissions as before.

The upgradeStart and upgradeFinish handlers in NetworkDeploymentController call validateCreateNetowrkUpgradeStart and validateCreateNetowrkUpgradeFinish on AuthUtilService. Each one delegates to validatePermissions with DEPLOYMENT_NETWORK_RESOURCE_TYPE, the matching CREATE_NETWORK_UPGRADE action and authSettings.networkDeployment(). The behaviour is fine. Only the names are wrong. I could add correctly spelled aliases and keep the old names, but these are internal service methods. A straight rename is cleaner and avoids two names for the same check. Callers outside this controller still need a look, because any that remain would stop compiling.

While I'm in AuthUtilService, I'll also fix two misleading parameter names. The getResourceType argument is called networkHostResourceType, but the helper is generic. The validatePermissions parameter is called authSettings, yet it holds the resolved ResourceType. With a clearer name, the comment that warned about this is no longer needed. None of this changes behaviour. Existing controller tests that check a denied user gets PermissionDeniedException on both upgrade endpoints, and that a success returns 200, should pass unchanged.